The logging helper in the util package is being renamed from Logger to LogUtils across the app, and several string helpers are moving from StringUtils into NumberUtils. GroupListFragment still imports and calls Logger. It has to use the renamed class so the project builds and logging stays consistent with the other screens.

GroupListFragment imports com.cyvofen.android.slimcoach.util.Logger and uses it once, in the click handler. That call is Logger.debug with GroupListFragment.TAG and the tapped position, made just before openResultActivity. Other screens, such as RecordElseActivity, FeedbackActivity and the customization activities, are switching to LogUtils with the same method names (debug and log) and the same argument shapes. So this file needs the same edit: swap the import and change the single call site to LogUtils.debug with the same arguments.

I'm not adding a local alias or a Logger wrapper that forwards to LogUtils. That would keep two names alive for one utility, and the aim of the rename is to drop one. This fragment doesn't use StringUtils, so the NumberUtils move doesn't touch it. The position-minus-one index logic and the group id computation stay exactly as they are. A successful compile is the real check here. It's also worth confirming that clicking a category still logs the position under the same tag.